When the cart total goes over the $3000 per-purchase maximum, the error dialog appears but the cart's total label goes blank. The label should keep showing the real total, here $3,300.00, so the user can see how far over the limit they are before deleting items.

Right now, when the cart total goes over the maximum, the cart shows the generic error dialog with "El total de tu carrito supera el monto máximo permitido por compra: $3000" and clears the total label to an empty string. The cause is probably in the cart's total handling: when the total exceeds the maximum, it reports the error and writes an empty value instead of the formatted amount. That leaves the user with nothing to compare against the limit. I want the over-maximum path to format and show the total the same way as the normal path, and still raise the dialog.

I don't want to hide the dialog or change the limit. Only the label changes. The cart test already pushes the total over the maximum, so I'll change its expectation from the empty string to "$3,300.00". It then deletes row 7 and checks that the label settles on "$2,850.00", which shows the label recovers once the total drops back under the limit.